Many protobuf-lite message classes cast the result of DEFAULT_INSTANCE.createBuilder() back to their own Builder type in newBuilder(). The casts are redundant and produce compiler and IDE warnings across the codebase. We want them gone so the warnings disappear and the code reads cleanly, with no change in behavior.

Each message class extends GeneratedMessageLite parameterized with itself and its Builder, for example SetConfigJsonRequest and SetConfigJsonRequest.Builder. So createBuilder() and createBuilder(prototype) probably already return the Builder type through the generic parameter. That makes the explicit casts in newBuilder() and newBuilder(prototype) redundant, and the tooling flags them. Dropping the cast is the fix. Adding suppression annotations would only hide the warning and leave the noise in place.

The same pattern appears in many message classes, including ImportCsvRequest, CardIds, OpChanges, Dataset and SchedulingStates. I'll apply the change consistently everywhere, including files beyond this one, and check for any class whose generic parameters don't match its Builder, since that is the only place removing the cast would fail to compile. There is no runtime change, so compiling cleanly and passing the existing tests that build messages should be enough verification.